The test suite pins down debug and convenience entry points that nothing else relies on: dump output through DebugLog, statistics strings, the bucket queue, the map-based shortest-path wrappers, dijkstraTree and collectPathArcs. These tie the library to surface we no longer want to maintain. The tests should cover only the core algorithms, so that this surface can be retired without breaking the build.

PartitionRefinerTest has a dumpPrintsEveryGroup test. It redirects DebugLog.out into a byte buffer, calls pr.dump() and checks exact line text. The buildGroups test also asserts the component count and cut bits from Reachability.computeComponents, which is Reachability's job rather than the refiner's. Sibling tests do the same kind of thing. They check "Pushes" and "Scalings" in getStatistics, exercise BucketLabelQueue directly, and cover bfsWithSinks, dagWithWeights, dijkstraWithWeights, dijkstraTree and collectPathArcs beside the array-based calls. I plan to drop those checks and the test methods built around them. The describe-based assertion in the refiner test still pins the real grouping result, and the array-based shortest-path assertions stay. The matching production methods probably go too, but I still need to confirm that nothing else calls them.

In PartitionRefinerTest, the DebugLog, ByteArrayOutputStream and PrintStream imports are only used by the dump test, so they go with it. The other test files may also have imports that become unused, and those need a look. GraphReducerTest keeps its own package-private faces counter. I would rather call the shared Planarizer2Test.faces helper, assuming that helper is accessible and counts faces the same way, so we don't keep two copies.